The landscape VOD control view compares play states and player states against bare integers such as -1, 3, 5, 8 and 11. Unless you already know the player's state table, you cannot tell which playback phase each branch handles. The comments that try to explain this only repeat the numbers. The view's behaviour should stay exactly as it is, but the state checks should read as named playback and screen states. That makes the visibility and progress-reset logic easier to review, and keeps it in line with the sibling control views that get the same cleanup.

At present, onPlayStateChanged switches on raw ints. The view hides for -1, 1, 2 and 8. For 0 and 5 it also zeroes the primary and secondary progress of mBottomProgress and mVideoProgress. For 6 and 7 it mirrors mControlWrapper.isPlaying() onto mPlayButton, and for 4 it deselects the button. Only 3 selects the button and goes on into the show/progress path. onPlayerStateChanged shows the view only when the player state equals 11 and hides it otherwise. Nothing here is wrong at runtime. The problem is readability and coupling to magic values that the player already defines.

The player class VideoView already exposes named constants for these values. They are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_FULL_SCREEN for the screen mode. I'll import VideoView and reference those constants directly rather than declaring local copies. A local enum or private fields would just duplicate the table and could drift from the player. The switch still compiles as long as the constants are compile-time ints, which I should confirm. The grouping of cases stays identical, so the state that shows the view, the pair that clears progress, and the full-screen-only rule are all unchanged. The existing comments still mention numbers ("States 0 and 5", "State 3", "player state 11"). They stay accurate, but I may want to reword them later.

The same substitution applies to the other landscape and live control views, including LbbLiveControlView's PLAYER_NORMAL check. There, the -100 literal has no counterpart among the constants I'm using, so it stays a raw value. A test should feed each state into onPlayStateChanged and check visibility, button selection and progress reset. It should also confirm that the view is visible only in full-screen player state, with results the same as before.